The cloud tab's add menu (/cloud/add) has entries for desktop, SSH and VNC accounts and for desktop groups, but it has no way to reach the free trial desktop. Users who are eligible for a trial cannot start one from the place where they add everything else. The menu should show a "免费体验桌面" entry that opens the trial desktop screen. The entry should appear only while the server has trial desktops turned on and the user has not already taken one. After the user has taken one, it should disappear and the other entries should stay.

AddCloudActivity builds its menu as a list of CloudAccountItem objects. Each item has a skin icon, a label string resource and a NoDoubleClickListener that starts the matching form. Some items are already conditional: the desktop group entry is skipped when user.isSalableVersionEnable() is true. The trial desktop screen, TrialDesktopActivity, already exists in the desktop package, but nothing in this menu leads to it. That is the whole gap. The screen is there but unreachable from /cloud/add.

I'll add the entry in the same style as the others, right after the existing account items and before the desktop group check. It is guarded by user.isTrialDesktopEnable() && !user.isUserTakenDesktop(). Putting it in the menu builder keeps every visibility rule in one place, next to the salable-version rule, so I don't need a separate banner or a flag check somewhere else. The click just starts TrialDesktopActivity with an explicit Intent, the same way the other items open their forms. For the icon I'll use the skin's list_free icon from getListCloudAccountTheme(). I'll add a label resource, cloud_account_label_trial_desktop, whose text is "免费体验桌面". The import for TrialDesktopActivity goes with the other desktop imports.

There are two edge cases. If the server does not enable trials, the entry must never show, whatever the taken state is. If the user has already taken a trial, the entry must vanish even though trials are still enabled. The menu is built when the activity is created. So after the user takes a trial, the change probably only shows up the next time the add screen opens. That is acceptable, and it is exactly what the test can check by building a fresh activity.

The test in AddCloudAccountTest first saves UserService.SYSTEM_TRIAL_DESKTOP_ENABLE as "true" through the current user DAO and opens /cloud/add. It taps "免费体验桌面" and asserts that the next started activity is TrialDesktopActivity, using Robolectric's shadowOf. It then calls UserService.getInstance().setUserTakenTialDesktop() and rebuilds the activity. It asserts that "SSH账号" still shows and that the trial entry is gone. That needs a shows helper in CloudTests, which I'll add or confirm. The test pins both the navigation target and the rule that the entry disappears once a trial is taken, while the rest of the menu stays intact.